When a query in the avalúo logic class fails, the error output names the wrong method. Several catch blocks report ".getDepartamento()" or ".getModulo()" even though the failure happened somewhere else, so anyone reading the error log is sent to the wrong place. Each of these messages should name the method it actually comes from. The same fix is wanted in the similar logic classes that reuse these messages, so the logs can be trusted.

In LogAvaluo, each query method wraps its result-set loop in a try/catch. On failure it prints two lines to System.err: " CLASE : " followed by this.getClass() and a method label, then " ERROR : " with the exception message. The label is a hard-coded string. Two of these catch blocks handle SQLException | NumberFormatException and print ".getDepartamento()". Three catch only SQLException and print ".getModulo()". The methods that fill CargaTipAvaluo, CargaAvaluo, CargaTipPredio, CargaMatricula and CargaTipoMaquin clearly are not getDepartamento or getModulo. The labels look copied from another method and never updated, so a failure in any of them points to the wrong code.

The fix is to change each literal to the name of its enclosing method: getTipAvaluo, getAvaluo, getTiposPredio, AvaluoMatriculas and getTiposMaquinaria. AvaluoMatriculas does not follow the get prefix. I write it exactly as the method is declared and leave the naming alone, since the label has to match the real method. I could build the name at runtime from the stack trace, which would stop this kind of drift. But that breaks the simple pattern every class here uses, and it does not fix the copied strings in the other classes. So I keep plain literals, touch no other logic, and leave the exception types and message layout as they are.

LogSeguimiento has the same stale ".getModulo()" in its consultaActividades and consultaRecordatorios variants, and LogCargueArchivos reports ".getCargueArchivos()" where it should report ".getArchivos()". I fix those labels in the same change. Testing println output is not worth much. A quick check that each label string matches the method that contains it is enough, ideally a search across the project for any other leftover labels.